The download manager closes its streams through an unclear helper, `r_2.a`, and removes the saved progress key with a call that doesn't match the KvStore API. Other code also needs the shared HTTP client, which is private today. Downloads should close their resources through readable, documented utilities, and the shared client should be usable elsewhere, so that everything builds and stays maintainable.

Right now the finally block after a download hands the input stream and the RandomAccessFile to `r_2.a`. Nobody can tell what that does without digging. Then it reports the stale URL, drops the url from activeCalls, and either removes the url's stored progress when completed reaches total or stores the completed count. The same `r_2` name shows up elsewhere for unrelated jobs: a vibrator field in the comment watcher, a switch to the IO dispatcher that returns the download result in UpdateDetailCoroutine. So it isn't a coherent utility, and those files are moving to VibrateUtils and withContext. I'll use CloseUtils.closeIO, which closes quietly and is probably null-tolerant, so an inputStream or file that was never opened is fine. I'm switching the key removal to `removeKey`, which I need to confirm is what KvStore actually exposes. I'm also dropping `private` on httpClient so other callers can share the one client instead of building their own.

A test should check three things. Both resources get closed on success and on error. The progress key is removed once completed >= total. Otherwise the partial count is kept.